The course player's reader and video listeners still implement older plugin-frame listener types, PluginListener and Plugin.ApplicationListener. Players now report application start and stop through ApplicationLifecycleListener. These classes should implement that interface so they keep receiving start and stop events and keep compiling against the plugin frame.

BaseReaderFragment extends PlayerController and implements PluginListener from the plugin frame's listener package. The video-side PlayerLifecycleListener and PlayerLifecycleListener2 implement Plugin.ApplicationListener. The test code already registers an ApplicationLifecycleListener<VideoPlayer> through addPluginListener, with onApplicationStart and onApplicationStop. So that interface is probably what the player reports start and stop through now. The reader fragment should move to ApplicationLifecycleListener as well. It is a direct swap of the imported interface. The method bodies in this class still need a look, since their signatures may need to match onApplicationStart and onApplicationStop. The interface is generic, and using it raw here is unclear but probably tolerable.

The two video listeners change in step. PlayerLifecycleListener2's comment warns that a wrong dataInfo type fails with a ClassCastException, so I should check which type the reader receives. For tests, PlayerTestSupport now records every event in a shared list. VideoPlayerTest asserts exactly "start" then "stop Finish" after release. Its earlier check waits for the current video and asserts Preparing, then Playing after play(200).